The proxy's client-side and server-side handlers leak Netty buffers. Messages that are dropped, rather than forwarded to the peer channel, are never released. Under sustained traffic this builds up unreleased pooled memory and leak-detector warnings. Every consumed message should be freed when it is not passed on.

In BClientHandler.channelRead there is an early-return branch that handles an HttpObject, probably the HTTP response path, and then returns without releasing msg. Further down, the message is written to the other channel only when a condition holds. When that condition is false, the method falls through and the message is neither forwarded nor freed. Because this handler is the last consumer of the reference-counted message, each of those paths leaks. BServerHandler has the same pattern. It drops HttpObjects for HTTPS requests, and it has the same forward-or-nothing branch, so I'll fix both together.

I'm choosing explicit ReferenceCountUtil.release calls over switching to SimpleChannelInboundHandler. That class would auto-release after channelRead, which would break the forwarding path, because a message handed to writeAndFlush must not be released here; the write takes ownership. So I release only on the paths that drop the message. A test should check that dropped messages end with refCnt 0 and that forwarded ones are not released early.